The upload progress dialog misbehaves for large files. Once a size passes the range of an int, the bar shows a wrong or negative maximum and progress. For small uploads the dialog can close as soon as it appears or before the upload ends. The bar should track the real size, and the dialog should close only when the upload is complete.

In setProgressBytes, setMax and updateProgress, the expression `(int) kb / (1024 * 1024)` casts the long to int before dividing, because a cast binds tighter than division. Any value above Integer.MAX_VALUE is truncated first and can wrap to a negative number. The result is a garbage max or progress for multi-gigabyte transfers. The fix is to divide in long arithmetic and cast only the megabyte result. That result fits comfortably in an int. A separate int-scaled variable or a helper would also work, but parenthesising the division is the smallest change.

updateProgress also decides to dismiss by comparing getProgress with getMax. Both are truncated to whole megabytes, so a total under one megabyte gives a max of 0. The first call then dismisses immediately, and larger uploads close during their final partial megabyte. Comparing the raw uploaded and total longs avoids this. A test should cover totals above 2^31 producing the right positive megabyte values. It should also check that a sub-megabyte upload keeps the dialog open until uploaded reaches total.